The album-art view factory still refers to the old background-drawer class and view package and writes the corner radius into a field named tint. The preview view and drawer now sit in new packages, so the factory has to compile against them and seed the corner radius correctly.

Today AlbumArtViewFactory2 imports Art_BackGround and an AlbumArtView from app.view. On first composition it copies the configuration's centre, size, corner radius, background type, blur radius and style onto view.backgroundDrawer. A comment there points out that the corner radius lands in a field named tint. The preview view is now app.preview.AlbumArtView, and its public backgroundDrawer is an app.shape.BackgroundDrawer. So the factory no longer lines up with the type it gets back, and the odd tint name is a trap. I'm switching both imports, typing the local as BackgroundDrawer, and assigning config.cornerRadius to backgroundDrawer.cornerRadius. The other field copies stay as they are. The comment about tint is now stale and should go.

The same rename reaches PreviewStateUpdater, which moves rotation into cornerRadius, and AlbumArtBinder, which now writes the same geometry fields. Any other writer of tint still needs a look. A test should build the view from a configuration with a known cornerRadius and check that it ends up in the drawer's cornerRadius.